The wheel picker stops hard at both ends. Scrolling or flinging past the last item just clamps there, and nothing is drawn above the first row or below the last. For values that naturally repeat, such as hours, minutes or months, users expect the wheel to keep turning, so that the first item follows the last. I want an opt-in setting, `setCyclic`, that makes the wheel endless in both directions. Drawing, dragging, flinging and the final selected index must all respect the wrap. Wheels that do not turn it on must keep today's behaviour exactly.

Today the wheel is bounded in four places. The draw loop runs from a `first` row computed from `offset` and skips any index below 0 or at or above `count()`. `clampOffset` holds the drag offset between 0 and `(count() - 1) * itemHeight()`. The fling passes the same range as the scroller's min and max Y. When scrolling stops, `settle` clamps the rounded row into the valid range, resets `offset` to that row, and reports it as `currentItem`. An endless wheel needs all of these to agree. Loosening only one of them would let, for example, a drag go past the end while drawing still shows blanks.

I'll keep a single `cyclic` boolean and let every bound depend on it. This is simpler than faking endlessness with a huge virtual item count, which would alter `count()` and the adapter contract. In cyclic mode the draw loop no longer skips rows, and the item index is wrapped with `((i % count()) + count()) % count()`. Java's `%` can return a negative result, so a plain modulo would break above the first row. For in-range indices the wrap changes nothing, so I can apply it unconditionally.

`clampOffset` passes the value through when cyclic. The fling bounds become `Integer.MIN_VALUE / 2` and `Integer.MAX_VALUE / 2`. I use halves rather than the full range so the scroller's arithmetic around the current offset can't overflow. `settle` wraps the rounded row the same way, so `currentItem` is always a real index. `offset` then snaps back to `index * itemHeight()`. Because drawing is modular, that jump isn't visible, and it keeps the offset from growing without bound. The setter calls `invalidate()` so that switching modes redraws at once.

An empty adapter is an edge case. `settle` guards the wrap with `count() > 0`. In onDraw, though, a cyclic wheel with no items would reach a modulo by zero, so whether onDraw returns earlier for an empty adapter still needs a look.

Tests should pin down three things. First, a cyclic wheel scrolled one row above the first item settles on the last index, and one row past the last settles on index 0, with the listener told the wrapped index. Second, the rows drawn around the ends are the wrapped items. Third, with cyclic off, dragging and flinging still stop at 0 and at the last item, exactly as before.